The elective teacher tests reach the elective activity list without going through the UI. After logging in, they parse a hard-coded menu JSON and call the navigator directly with the user ID. Instead, they should enter the way a teacher does, by tapping the "选课活动" menu entry from home. That way the menu path itself gets exercised.

Right now each test calls Flows.home("teacher1", "123456"). It then deserializes ElectiveTeacherTest.MENU into a MenuEntity with Gson and hands that to MenuNavigator.navigateToMenuTarget, together with the userId read from Commons' singleton user bean. This skips the home screen's menu rendering and click handling entirely. It also couples every test to a JSON constant in another test class and to Commons' global state. If the real menu the fake server returns drifted from that constant, the tests would still pass.

I'd rather have a Flows helper that taps the labelled menu item on the given screen. Each test then reads as Flows.menu(screen, "选课活动") and continues with its existing waitFor calls, for example on "机器人社团" or "书法社". The same edit applies to the upload, audit, evaluate, attendance, report, report-list, group-report, index-add and attendance-report tests. Each then drops its Commons, MenuEntity, Gson and MenuNavigator imports. The upload test still uses JsonObject, so that import stays. Whether ElectiveTeacherTest.MENU is still needed afterwards needs a look. The helper has to wait for the entry to appear before tapping it, since the home menu probably loads asynchronously. The tests should confirm that the activity list actually opens from that tap.